The database classes have meaningless names, such as the class `g` and its method `do__17`, so code that opens the SQLite database file is hard to read and maintain. The database classes and their entry points should get descriptive names, and every caller, including the startup test, should keep working the same way.

The startup test imports `ru.bn.e.e.g` and calls `g.do__17(text, null, null)` on a plain text file. It expects that to throw, because opening runs base.sql against something that is not a database. Across the project the same class and its interface `n` are being renamed. `g` becomes `SqliteDatabase`, `do__17` becomes `open`, `do__9` becomes `openConfigured`, and `n` becomes `Database`. The old names would no longer compile, so this test has to follow along. I am renaming rather than adding aliases because keeping the obscure names would defeat the purpose.

In this test I swap the import and the call, and move the `MainWindow` import. The `MainWindow` import moves below the new one, with the same package. The behaviour the test pins down stays the same: opening a non-database file through `SqliteDatabase.open` must fail. Other callers also need updating, including `Entrance`, `MainWindow`, `OldDataTest` and the old-base loader.